Switching the floating action button presenter to a different presentable today drops the current one without its hide animation. Callers need a way to animate the current button out and then show the new one. They also need access to the root view the presentables are drawn into.

The presenter holds its root in weakRoot and tracks the presentable being hidden through weakCurrentHidingPresentable. An existing onReplaceRendered step clears that hiding reference and the callback left on the old button before it shows the next presentable. What is missing is a public entry point that starts this sequence. So I add replaceAnimated. If there is no current presentable, or the target is already current, it just calls addAndShow. Otherwise it sets isInRendering and records the current presentable as hiding. It then sets a render callback on the current main button that forwards to onReplaceRendered, and calls hide(true) on that button.

I chain through the button's render callback rather than post a delay, so the new presentable appears exactly when the hide finishes. getContainer returns weakRoot.get() and may be null once the root is gone, so callers must check for that. Tests should cover the direct-show path for a null current and the same-presentable case. They should also check that the callback fires only once and that the hiding reference is cleared. Callers elsewhere probably still need switching over.